Two problems in the player event listener. Ad cue points are reported at the wrong times: ExoPlayer gives ad group times in microseconds, but they are converted as if they were nanoseconds, so every cue point collapses to near zero seconds. Also, releasing the player leaves the once-per-second position timer running. That timer's thread is not a daemon, so it can keep the process alive and keep firing after release.

Right now the ad cue point code reads each value of `currentPeriod.getAdGroupTimeUs(it)` as `DurationUnit.NANOSECONDS` and truncates to whole seconds. The comment beside it documents 1_500_000_000 giving 1.0. The accessor's name says microseconds, so a midroll at 30 seconds (30_000_000 µs) becomes 0.03 s and truncates to 0. Interpreting the value as `DurationUnit.MICROSECONDS` fixes it, and I update the comment's example to 1_500_000. I keep the whole-second truncation, since consumers probably expect that.

For the timer: in the ready state, `positionTimer` is created as `Timer(false)` with a fixed-rate `PositionUpdateTask` every 1000 ms. Apart from the restart on each ready entry, it is cancelled only in states 1 or 4, so the release callback `P()` leaves it running. I call `stopPositionTimer()` before reporting `PlayerEvent.Released`. That way the timer starts no further position updates after the release event. I also extend the comment to mention release.

Tests should check two things. Cue points built from microsecond values should come out in the right whole seconds. After release, no further position updates should arrive.